The item-click listener that opens the violation detail screen reads the row's "id" through a raw cast to Map on each entry of the activity's data list. This cast is noise and hides the list's element type. The cleanup should rely on the list's declared element type so the lookup reads directly, with unchanged behaviour.

Today DaiBanDianItemClickListener takes `activity.dataList.get(position - 1)`, casts it to a raw `Map`, calls `get("id")` and then `toString()` to get the pointId for the detail intent. The cast is there only because the list's element type was not known at this point. Since I'm giving `dataList` a Map element type on the activity side, the cast can go. That also leaves the `java.util.Map` import unused, so I drop it. The same raw-cast cleanup applies to PhoneItemClickListener and to the raw List casts in DriverDetailRequest.

I need to check the activity's declaration of `dataList` so that `get("id")` resolves to a value type with `toString()`. Behaviour stays the same. The bounds check `dataList.size() >= position && position != 0` is untouched. A null "id" still throws, as the comment warns. A test should pin down that tapping row N passes the id of entry N-1 to the detail screen.